The video comment reply binder still shows its "deleted" toasts through `unnamed.ShortToast`, which nothing else in the app should depend on. The other failure message in the same file already uses `ToastUtils`. Every toast in this binder should go through the app's standard toast helper, so one import can be dropped and behaviour stays consistent.

Today `VideoCommentReplyListViewBinder` shows the success messages "删除评论成功" and "删除回复成功" through `ShortToast.showShort`. The "回复删除失败" branch already calls `ToastUtils.showShort`. So the file mixes two toast helpers, and the odd `unnamed.ShortToast` import is the only reason it needs that package. The same pattern runs across the comment binders, the topic screens and `BaseActivity`. All of them are moving off the `unnamed` helpers onto `ToastUtils`, and `BaseActivity` also moves to the RxBus classes.

Here I replace the two success calls with `ToastUtils.showShort` and drop the `unnamed.ShortToast` import. Because the file already calls `ToastUtils`, it probably already imports it, but I'll check that the import resolves. No message text or branch logic changes, and `refreshDataListener.refresh(true)` still runs first in both the comment-delete and reply-delete paths. I also need to check that no other file still imports `unnamed.ShortToast`, so the helper can be removed cleanly. A test, if any, should confirm that a successful delete refreshes the list and shows the same message text as before.